When an edit dialog is rebuilt, the old dialog's dismiss listener and its "posi_click" broadcast receiver stay active, so closing it can fire stale callbacks. Separately, the shared delete alert is torn down on whatever thread calls it. Replacing a dialog should leave no leftover callbacks, and all dialog work should happen on the main thread.

In the edit-dialog path, when editDialog is non-null the code calls cancel and dismiss and then drops the reference. Its OnDismissListener is still attached, so the dismissal of the old dialog probably runs the cleanup or callback meant for the dialog that is replacing it. The "posi_click" broadcast registration for that dialog also seems to stay behind, so a later click could reach a stale handler. Before dismissing I will clear the listener with setOnDismissListener(null) and call BroadcastBuilder.remove("posi_click", getContext()). I still need to check that the new dialog registers that receiver again after this point.

In delAlertPrivate, the static ad is dismissed on the calling thread, while the new dialog is built in a main-looper Handler callback. That splits the teardown off the UI thread and lets the two steps race. I will move the teardown into handleMessage so it runs just before the build, on the same thread. A test should check that rapid repeated calls leave only one alert showing and that a replaced edit dialog fires neither its dismiss callback nor its positive-click callback.